The receipt list and the live-sale list still build on the old retailer adapter and retailer info class. The rest of the app, such as the credit-limit update task, treats the logged-in retailer list as RetailerEntry records. Both screens should use that same record type. Then picking a retailer opens the receipt screen with the right retailer code, and the app builds and runs on one retailer model.

Right now ReceiptListFragment creates a RetailerAdapter over Loginclass.activeSessions, passing "RECEIPT" and true. In onItemClick it casts the clicked item to RetailerInfo, logs its getRetailerCode(), and starts ReceiptActivity with a bundle. RetailerUpdateTask already reads entries of that same list as RetailerEntry and now casts them explicitly. So the list's declared element type is probably looser than before, and its contents are meant to be RetailerEntry. If this fragment keeps casting to RetailerInfo, the old model, a tap would probably fail with a ClassCastException, or the code would not compile at all. I could keep RetailerInfo and convert entries both ways. I won't, because that duplicates state: credit-limit values the update task writes onto RetailerEntry would not reach a separate copy.

So I am switching the field, the construction and the cast in onItemClick to the adapter that works on RetailerEntry. I keep the same constructor arguments ("RECEIPT", true) so the list still behaves the same. LiveSaleListFragment gets the same treatment with its "LIVE_UPDATE_LIMT" and false arguments. I still need to check that ReceiptFilterWatcher only relies on filtering that the new adapter also provides. A Robolectric test should tap a receipt-list row and check that the started intent carries the retailer code of that RetailerEntry.